The purchasing tab (采购) has a "库存流水" (stock records) entry, but nothing checks that opening it works or shows today's movements. After a product is stocked in, the records screen should open without crashing. It should show that today has one visible movement ("今日可见变动", "1 笔"). It should also show the totals for today, stock-in ("今日入库") and stock-out ("今日出库"). This matters because these records are how purchasing staff confirm that an arrival was booked.

The StockOperationsTest class already covers the stock adjustment (调整库存) and its product picker. It opens the tab through openTab with a phone number and a product name, drives the screen by its visible text, and checks at the end that screen.crashes() is empty. The stock records (库存流水) have no test. I want one that creates a real movement first, so the screen has something to show. Otherwise an empty list could pass for a working one. I can do that through SessionManager.getApi(): take the single product from stockAdjustmentProducts(), then call stockIn with a StockMovement of quantity 4.0 and remark "到货". Using the API directly, and not stepping through the stock-in form, keeps this test about the records screen only. That means importing StockMovement from the data model.

The test clicks "库存流水" and waits, re-laying out each time, until both "今日可见变动" and "1 笔" appear. It then asserts that the shown texts include "今日入库", "+4", "今日出库" and "-0". The "-0" matters: with no stock-out, the stock-out figure should still be printed in its signed form and not left blank. The "+4" ties the total to the quantity I booked. It probably relies on whole quantities being printed without decimals. The test ends, like the others, by checking that nothing crashed. I am also extending the class doc comment to mention the stock records.